The member-grid setup in GroupInfoLoadTask has comments saying which raw numbers (2, 17, 11, 15, -1) stand behind the stretch mode, gravity and layout rules. The calls already use named constants such as GridView.STRETCH_COLUMN_WIDTH and RelativeLayout.ALIGN_PARENT_RIGHT, so these comments are just noise and could drift out of date. They should go, leaving the code readable on its own.

When the member list loads, the code builds an UnscrollableGridView. It sets stretch mode with GridView.STRETCH_COLUMN_WIDTH and one column per member. It works out width from 32, 6 and 2 dp multiplied by screenDensity, and height as 32 dp. It then adds the grid to memberLayout with RelativeLayout rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each set to RelativeLayout.TRUE. Two comments above these calls give the integer values behind those constants. They read like leftovers from a time when the literals were written inline. Since the calls now name the constants, the comments repeat what the code says.

I'll delete just those two comments and keep the "Columns share the width computed below" note, because it explains intent instead of restating values. Behavior does not change, so no new test is needed. Any existing layout or screenshot check should pass unchanged. Other files may get the same cleanup, and those need their own look.